Several problems in the game screen need fixing. After the app goes to the background and comes back, challenge popups stop arriving. The popup is also meant to appear after a short wait, but it shows immediately. Chip, clapping and card-deal sounds create a new player each time and never free the old one, so resources pile up over a long session. Chips fly between the wrong points when the two views differ in width. A gift sent when the sender or every receiver has left can crash the screen. All of these should behave correctly.

The challenge receiver is registered in onAttachedToWindow, and the comment says it is unregistered in onStop. A window attaches once, but an activity can stop and start many times. After the first onStop the receiver is gone, and returning to the game never registers it again, so later "Challenge" broadcasts are dropped. I will move the registration into onStart so it pairs with the unregister in onStop. onAttachedToWindow then only calls super. The IntentFilter and the LocalBroadcastManager usage stay the same. I should still confirm that onStop unregisters exactly once per start.

Inside onReceive the popup is built through handler.postAtTime. That method reads its second argument as an absolute uptime, not as a wait. A small value like a delay is already in the past, so the runnable fires at once. The intent is clearly a delay, so postDelayed is the right call. The runnable body and the handler stay as they are.

Each sound path does MediaPlayer.create and start, then overwrites the field. soundcasino_chips is assigned in three places, and soundclapping and distributionSound each in one. The old player is never released, so native players accumulate over a session. The smallest fix that matches the existing one-player-per-play style is to release the previous instance, when it is non-null, just before creating the next. I could reuse a single player and seek back to the start, but that changes how overlapping plays behave and touches more code. I also need to check other files or onDestroy for a final release. I will note whether releasing mid-playback cuts a sound short. For chips that is probably fine, since a new chip sound replaces it anyway.

In the chip flight, fromX and toX use the left edge minus half the width, while the Y values add half the height. The comment argues only the delta matters. That holds only when both views have the same width. With different widths the X delta is off by the full width difference. Adding half the width gives true centres on both axes. I will rewrite the comment to say that, because the old reasoning is now misleading.

For gifts, the runnable calls giftanimations.get(0) unconditionally, and its comment even assumes at least one flight was added. If the sender or every receiver has already left activePlayerHashMap, no animation is built and get(0) throws. Guarding on isEmpty is enough. When the list is non-empty, the sender was present when the flights were built. It could still leave before the runnable runs, so that lookup may deserve a look too.

Tests should pin down the following. A challenge broadcast sent after a stop/start cycle still reaches the receiver. The popup runnable runs after the intended delay, not at once. Repeated chip, clap and deal events release the previous player before creating a new one. The flight delta between two views of different widths equals the distance between their centres. A gift whose receivers are all absent completes without an exception.